The shared media helper is reached through more than one accessor name. Some callers use `Holder.INSTANCE`, and at least one caller uses `SingletonHolder.INSTANCE`. The chat adapter's image and video thumbnail downloads should reach it the same way as every other caller. With one consistent access path, the code builds and there is no doubt about which instance handles downloads.

Today the chat adapter asks `MessageMediaHelper.Holder.INSTANCE` to download the "image_thumb" media for video and image messages. Each call passes a `VideoMessageCallback` or `ImageMessageCallback` holding the views to refresh. While the download runs, the adapter shows the placeholder drawable. Other call sites do not agree on the accessor: the sync listener uses `SingletonHolder.INSTANCE` and the upload and download tasks use `Holder.INSTANCE`. The helper is being settled on a single lazy holder exposed as `InstanceHolder.instance`. The old names stop working, so every caller has to move with it. Here that means the upload and download callbacks and tasks, the sync listener, and the sound playback path in `ChatActivity`.

I am only changing the accessor, not the arguments. The type key stays "image_thumb", the callbacks are unchanged, and the placeholder and `ImageLoader` flow stay as they are. Keeping a deprecated alias for the old names would leave two spellings alive, which is the problem I am fixing. A quick search should confirm that no `Holder.INSTANCE` or `SingletonHolder.INSTANCE` references remain. A useful test checks that, when the path is empty or missing, the image and video thumbnail rows still trigger a single download and show the placeholder.